The MAVLink message classes, ToyMotorCtrl among them, extend a base type and call payload and reader methods that have opaque single-letter names such as a_2, b_2, m(), f() and reader.b. Nobody can tell which call writes or reads which byte width. The code should use the descriptive message base, payload writer and reader names so pack and unpack can be checked against the message layout.

ToyMotorCtrl (message 243) writes its single dir field through payload.m and reads it back in unpack. It first sets reader.b to 0 and then calls reader.f(). Going by the other messages, m writes an unsigned byte and f reads one, and b is the read position. None of this can be seen from the names. The same pattern runs through the sibling message classes (ParamSetLedStatus, TimedTaskRequestRead, CommandMini and others), so this is a coordinated rename rather than a local fix. Here it means using MavlinkMessage as the base class, putUnsignedByte and getUnsignedByte as the byte calls, and index as the reader position, with no change in behaviour.

The risk is mapping a letter to the wrong width or signedness. In TimedTaskRequestRead, for example, a maps to putByte and b() to getByte, next to m and f for the unsigned forms. I have to make sure dir stays unsigned on both sides. The reset of the position before the read must stay first. A round-trip test should pack dir, unpack it, and check that the value and MAVLINK_MSG_LENGTH of 1 are unchanged.